The alert list tests in the message centre are flaky once the app's list requests answer from a worker thread instead of at once. They read row counts, footers and the error prompt right after a scroll, pull or retry tap, so they sometimes see the old state. Two list behaviours are also unchecked. When a load-more page fails, the next load-more should ask for that page again. Pulling to refresh an empty exception or device list should close the refresh header. All alert tests should also run under the project's own test runner, like the other suites.

Today the suite runs under RobolectricTestRunner. The helper `open` logs in, taps `ll_message`, taps the given row, takes the next activity and calls `settle()`. The tests then assert right away: `assertEquals(12, rows(lv))` after `scrollToEnd`, `assertEquals(10, rows(lv))` after `pull`, and `assertEquals(View.GONE, prompt.getVisibility())` after tapping the error prompt. That only holds if the request and its reply are done by the time the main looper idles. The other suites are moving to `LvbbTestRunner`, and StationTest's helper now says a list's request is sent from a worker thread. So I expect the reply to land after `settle()`, and the immediate assertions become races.

The fix on the test side is to wait for the state rather than assume it. For every state that depends on a reply, I use `Backend.waitFor` with the condition: the row count reaching 12, 22 or 10, and the prompt turning GONE. I keep the footer checks that follow as plain assertions. Once the rows have arrived, the footer state should already be set for that page, though I'd still like to confirm the adapter and footer change together. Adding fixed sleeps or more looper idling would only move the race.

The first page needs the same care. I split `open` into `centre`, which logs in and returns the message centre, and `list`, which taps a row and waits. The wait ends when the `loading_prompt_linear` prompt is hidden, or when its `loading_prompt_progress` spinner is no longer visible. That covers both outcomes: the first page shows, or the error view shows with the spinner gone. `open` then just chains the two. Splitting the helpers also lets one test log in once and visit both the exception and device lists from the same centre activity, because for the second row the centre is still the activity whose rows I tap.

Two behaviours need pinning down. First, a failed load-more must not lose its page. With `Backend.failNext("messages/list")` armed, I scroll to the end and wait for the loading prompt to become visible, which is the error. Then I scroll back to the top, settle, and scroll to the end again. The list should end up with the full count: 12 for exceptions and 22 for devices with the 13800000002 account, matching the existing paging tests. If the list had already advanced its page number on the failed call, the second load would fetch the wrong page and the count would never match, so `waitFor` would fail.

Second, pulling on an empty list must end its refresh. The account 13800000007 probably has no exception or device alerts. For each row, I pull `pulldown_refreshview` and wait for its first child to turn GONE. I'm assuming that child is the pull header, so I should confirm that in the refresh view's layout. A list that skips its "refresh done" call when the reply is empty would leave the header spinning, and this test catches that.

Beyond this file, the runner switch needs `LvbbTestRunner` to exist and to configure whatever the project needs. `Backend.failNext` has to fail only the next call to that path. The app code behind these two behaviours may also need fixing so that the new tests pass. I'll check the message list activities for how they track the page number and finish a pull refresh.